The example application's tests cover the library's metrics and health endpoints but say nothing about the management UI or the Swagger documentation. Regressions there would go unnoticed. I want tests showing that, with default settings, the UI page is served at the management root, for its client-side routes and at index.html, and that it points at the metrics endpoint. Unknown UI files should return 404. The API docs should list the library's endpoints, and the Swagger page should load them. With `isb.ui=false` and `isb.swagger=false`, all of these paths should return 404.

Right now the default-configuration test class checks the metrics output, and the `SwitchedOff` class turns off `isb.metrics` and `net.evtatia.isb.ping`. It then expects 404 from the metrics and health paths under `/manage`. Nothing checks the UI or Swagger, even though those are library features with their own switches. I'm adding coverage in the same style and reusing `rest` and `assertAnswer` from `ExampleClient`.

For the UI, I fetch `/manage/index.html` and use that body as the reference. It should mention `/manage/isb_metrics`, which is where the page gets its data. `/manage/` and a deep client-side route such as `/manage/ui/settings` should both return 200 with that same page. This pins down the single-page fallback. The important edge case is that the fallback must not swallow everything: a missing static file like `/manage/missing.html` must still return 404. Otherwise typos in asset paths would silently get HTML back. For Swagger, `/api-docs` should include the ping status endpoint's operation path, and `/swagger/index.html` should fetch `/api-docs`. Matching on the fetch call checks the wiring without rendering the page.

In the switched-off case I add `isb.ui=false` and `isb.swagger=false` to the properties. I also extend the 404 loop with `/manage/`, `/manage/index.html`, `/api-docs` and `/swagger/index.html`. Then the off switches are tested as strictly as the existing metrics and health ones.